The signing module no longer builds. `SimaSign` is out of step with the current `ISimaSign` contract and the certificate model. Its overrides declare the wrong nullability for CSR generation, hash and challenge signing, sample certificates, signature verification, URI-to-path lookup, AIA lookup and Sima PDF signing. It also builds `DownloadedCert` with a field name the model no longer has. The background steps it delegates to cannot reach the context and helpers they need. I want `SimaSign` to compile and honour the contract again. A sign-then-verify round trip with a time stamp should then be testable.

Right now `SimaSign` declares its overrides with the nullability the interface used to have. `generateCSR` and `generateSampleCert` take nullable strings, and `signHash` and `signChallenge` take a nullable `PrivateKey` with a callback typed to a non-null `ByteArray`. `verifySignatures` insists on a non-null `pdfPath`, `getPathFromUri` and `getAiaDistributionPoints` accept nulls, and `signPdfWithSima` requires a non-null certificate. `ISimaSign` now declares the opposite in each of these places, so none of them override anything and the class fails to compile. `downloadAiaCertificates` has the same kind of problem: it passes `certType` to `DownloadedCert`, and that parameter is now called `type`.

The fix is to make each override match the interface exactly. Where the interface is stricter, I drop the `?`. Where it is looser, I add one: the callbacks of `signHash` and `signChallenge` now receive `ByteArray?`, `verifySignatures` takes `pdfPath: String?`, and `signPdfWithSima` takes `certificate: X509Certificate?`. Going the other way and loosening the interface back to fit this class would ripple into `Secrets` and every caller that was already updated. The contract is the agreed shape, so the implementation follows it.

The off-main-thread work is already handed to top-level functions in `az.dpc.signutils.signing`. `verifySignaturesOnIo`, `signPdfWithSimaOnIo` and `signPdfOnIo` receive `this@SimaSign` and build the action classes that do the real work. Those classes need `context`, `getOcspUrl` and `signPdf`, and all three are private today. I make them `internal` instead of public, so the action classes and the tests in the module can reach them without widening the library's API. Threading the context and helpers through every action constructor would also work, but that is more plumbing for the same result.

There are edge cases. Once `getPathFromUri` takes non-null `Context` and `Uri`, its `context == null || uri == null` guard can never be true. Likewise, the `privateKey != null` check in `signChallenge` always passes once the key is non-null. Both only produce compiler warnings and don't change behaviour, so I'll leave them for a later cleanup instead of mixing that into this fix. The callback change matters more. Callers of `signHash` and `signChallenge` must now cope with a null result, so I need to check every listener they pass in. `signPdfWithSima` now accepts a nullable certificate but still hands off to `signPdf`, which needs a non-null one. The null case is probably handled inside the Sima signing coroutine, and I need to confirm that it returns a failed `Result` and does not throw.

Other files have to move with this one. `Secrets` needs the same nullability alignment for `generateCSR` and `signHash`. It also needs the renamed `CertificateData` fields (`subject`, `issuer`, `validFrom`, `validTo`), an `orEmpty()` where `encPrivateKey` can now be null, and a cast on the certificate selector. The helper file that declares the `*OnIo` functions and `downloadedCertificate` must agree with the new parameter types, including nullable `pdfPath` and `certificate`.

The test should exercise the real path. It should sign a small PDF through `ISimaSign` the way `Secrets.onSignPdf` does, using a time stamp authority that runs on the test machine instead of a network endpoint. Then it should verify the result the way the verification screen does. It has to pin down two facts. First, the untouched file reports a valid signature that carries its time stamp. Second, changing a single byte inside the signed range makes verification report it as invalid. Running under Robolectric supplies the `Context` the class now exposes internally.